The `count` attribute on an aligned feature's `ppids` is typed as a negative integer. So a legitimate count of zero, or any positive count, cannot be represented or validated. The count should accept zero and positive values. Then aligned features with an empty `ppids` block validate and can be read back correctly.

Right now `AlignedFeatureType.Ppids` exposes `xgetCount()` and `xsetCount()` in terms of `XmlNegativeInteger`, and the implementation casts the stored attribute to that type. A count is never negative, so this typing is simply wrong. A `ppids` element with `count="0"` would fail validation. The current test sidesteps the issue by asserting that `isSetPpids()` is false, so the broken case is never exercised. The cleanest fix is to type the attribute as `XmlNonNegativeInteger`. That matches what a count means and allows zero. Positive-only would still reject the empty case I care about.

The schema definition of this attribute probably needs the same correction so the generated bindings stay consistent. That still needs a look. Both the interface and the `AlignedFeatureTypeImpl` getters and setters move to the new type. In the test I read back the `ppids` of the aligned feature. I then pin down that `getCount()` equals `BigInteger.ZERO` and that `xgetCount().validate()` returns true, which covers the zero boundary directly.